The parking booking screen keeps the selected park in a field named exactly like its class, ParkInfo85101004. Because of that, every call such as ParkInfo85101004.getPark_code() reads like a static call on the type, and readers keep stumbling over it. The screens that parse park lists from the server also build a local list called ParkInfo85101004Listist, which carries the class name plus a typo. The code should read clearly, with lower-camel names that say what the value is. Behaviour must stay exactly the same: same requests, same intent extras, same checks.

In the booking activity the field holding the park passed in through the "datas" extra is declared as ParkInfo85101004 ParkInfo85101004. The field shadows the type name inside the class. The cast in onCreate therefore reads (ParkInfo85101004) assigned to ParkInfo85101004. Every later use looks like a static method call on the class. That covers qryParkInnerCarInfo, initDatas, the click handlers, addParkShareSeatParkingOrder, the date-change callback, and the network result handling for margin and open_flag. It compiles, because Java resolves the simple name to the field first. But it breaks the usual naming convention and is confusing to read.

I'll rename the field to parkInfo. That is short, says what it holds, and matches the parkInfoList naming already used elsewhere. I considered something more specific like selectedPark. But the value is just the park passed in for this booking, and parkInfo reads naturally next to calls like parkInfo.getPark_code() and parkInfo.getOpen_flag(). The class name itself stays as is. Renaming the model type would touch Gson deserialization targets and every caller, which is a much bigger change than this needs.

Every reference in the activity has to change together: the declaration, the assignment in onCreate, and the null check in initDatas. The explicit this.ParkInfo85101004 check in addParkShareSeatParkingOrder becomes this.parkInfo. The inner listener that re-requests share seat info after a date change reaches the field through the outer instance, so it needs updating too. Any miss here would silently turn into a reference to the type and fail to compile, because there is no static getPark_code. The compiler will catch stragglers, which makes this low-risk.

The same naming habit shows up in the list-parsing screens: the cruise activity, the parking list activity, and both map fragments. Each builds a temporary List<ParkInfo85101004> called ParkInfo85101004Listist, then adds it into parkInfoList or parkingList. I'll rename those locals to parsedParks, since that is exactly what they hold. The surrounding logic stays as is: clearing, appending on footer refresh, and setting isVoiceSearch.

On edge cases, there is nothing behavioural to worry about. The existing quirks remain as they are, and this rename does not try to fix them. A null distance throws at the equals("0") check. A non-numeric distance throws in Double.valueOf. An equal balance still counts as too low in the margin comparison, since the check is a strict greater-than. The null guard in addParkShareSeatParkingOrder still shows the same "未获取到停车场信息" toast. initDatas still skips everything when the extra is missing. Other paths, such as qryParkInnerCarInfo or the click handlers, still dereference without a guard.

For testing, a successful build is the main check. The useful runtime check is that the intent extras carry the same values as before: park_code, park_name and open_flag sent to SelectVehicleActivity, and park_code sent to SelectParkingActivity. The margin notice text should also still interpolate getMargin(). A quick manual pass is enough: open a park from the list and from the map, then book with both open_flag "1" and "2". It should show the same requests and screens as before.